Several files import things under misleading aliases. Here `toJsonString` is renamed to `toJson`. Elsewhere `GsonProvider` is imported as `TunState`, `LocalNetTools` as `DnsTools`, and `PasovatManager.ConnectionState` as `PasovatState`. Readers cannot tell what is actually being called. The code should use real names, with behaviour unchanged.

In Tun2sslpManager, the import `torrirex.toJsonString as toJson` means `start()` logs `vpnConfig.toJson()`. That call looks like a Gson method, but it is really the torrirex extension `toJsonString`. The alias adds nothing, and it can be confused with `GsonProvider.get().toJson(...)`, which TunManager calls elsewhere. I'll drop the alias and call `toJsonString()` directly in the log line. The logged text and the order of `this.vpnConfig = vpnConfig` before `sslp.start()` stay as they are.

The same cleanup applies in the other files. TunManager uses `GsonProvider` for the lock and the callbacks. VpnManager already imports `LocalNetTools` without an alias, so the `DnsTools` alias is redundant, and it can name `PasovatManager.ConnectionState` in full. The log tags stay as they are, including the "PasovatState.*" reason strings. This is a pure rename, so no new test is needed. Compiling is the check, along with making sure no other file still relies on these aliases.